When I edit a track that is stored on the phone from the track management screen and choose a different direction in the reversal dialog, the choice is not kept after saving. The saved track always comes back with the same fixed reversal value, whatever I picked. The same thing happens when saving a freshly recorded track. Saving should store the direction I actually selected, so that a track set to run backwards stays that way. There should also be a regression test covering the edit-from-manage-screen path.

In GuiJiSaveActivity there is an isReversal field that the reversal dialog presumably updates. It starts at 1. Both save paths ignore it. The one that inserts a new SaveLocationBean has a comment admitting that reversal is always saved as 3. The one that updates an existing bean, and copies fields such as cumulative time from this.saveLocationBean, also hardcodes setIsReversal(3). The user's pick is thrown away on both paths, which is the whole bug.

The fix is to pass isReversal to setIsReversal in both places. That alone would change the default for untouched saves, though. Until now a save with no dialog interaction gave 3. With the field starting at 1, passing it straight through would quietly make 1 the new default. So I will also set the field's initial value to 3. Saves that never open the dialog then keep today's result, and only an explicit choice changes it.

One edge case needs a look. When editing an existing track, the field should probably be seeded from the bean's stored value, so that an edit which never touches the dialog keeps a previous non-default choice. Whether the edit path already does this needs checking. If it doesn't, an unchanged edit would fall back to 3, which is still no worse than today. I also still need to confirm which dialog item index maps to which stored value. The test assumes item 1 gives 1.

For the test I'll add a case to TrackJobsTest. It inserts a type-2 track named "手机上的" with isReversal 3 via DaoUtlis, then opens the manage screen from the home fragment's lin_track_edit. In TrackTrackingActivity it finds the TrackEditFragment recycler inside TrackFragment, waits for one item, and taps tv_edit. It waits for GuiJiSaveActivity to load the name into ed_track_name. Then it clicks ll_reversal, picks item 1 in the latest alert dialog, saves, waits for the activity to finish, and asserts that DaoUtlis.queryId returns isReversal 1. That pins down that the edit path persists the chosen direction rather than the hardcoded 3.